In Audio197514, the track-info runnable that runs when no track info is available still calls the activity's old helper names for saving the list position and refreshing the playlist view. The activity now exposes these operations under new names. The runnable should use them so it compiles and behaves the same.

This runnable, Audio197514$18, handles the case with no track info. It removes dialog 3 and updates the seek bar. It then saves state via savePlaylistState, before showingTrackInfo becomes true, as its comment notes. Next it fills the track-info fields from the item, blanking the rest, and refreshes the list with refreshAdapter. Finally it sets showingTrackInfo and shows dialog 2. The sibling listener, Audio197514$17, is moving to saveListPosition and updatePlaylistView, and the activity's service and playlist are renaming members too, such as getPosition and matches. So this runnable has to follow those names or it will stop compiling.

I am only swapping names here, not changing order. The save still happens before the flag is set in this path, while $17 sets the flag first. I am not touching that difference. The comment stays true with the new name. A test should check that dialog 2 still opens, with the item's title and description and blank other fields. It should also check that showingTrackInfo is true afterward.